On the "my collections" screen, pulling up to load more items leaves the list's load-more footer spinning forever. This happens both when the request succeeds and when it fails. The footer should return to its idle state once a page has arrived or the request has errored, so the user can load again.

Right now the Volley success callback appends the parsed arrayList to data. It then either creates the MineCollectListAdapter and sets it on lv_mine_collect, or just notifies the existing one. The error callback only closes the progress dialog and logs. Nothing tells lv_mine_collect that a load-more round is over, so its footer probably stays in the loading state. Further pull-ups then don't trigger another page.

The fix is to call lv_mine_collect.stopLoadMore() in both callbacks, after data.addAll in the success path and after the log line in the error path. I'll put it in both places rather than only on success, because a failed request must also release the footer or the list stays stuck. It's probably harmless for the first page load, where no load-more is in progress, but I should check that stopLoadMore tolerates that. It's also worth checking whether an empty final page needs the "no more data" behaviour instead. A test should confirm the footer resets after a successful page and after a simulated network error.